Several fragments in the site, contract, product and invoice screens refer to view ids through R.ViewId, for example R.ViewId.rv, srl, tvAmount, tvConfirm, ivAdd, iv and button_add. These references probably do not resolve against the generated resource class, so the screens fail to compile. Even if they did, they would not be tied to the ids declared in the layouts. Every view-id reference in these fragments should point at the project's real id resources. That covers field bindings, click handlers, top-bar buttons and adapter lookups. The lists, counters, confirm buttons and add buttons then need to work again.

Today these fragments take every view id from R.ViewId. In SiteAddServiceFragment that includes the ButterKnife @BindView fields for rv, srl, tvAmount and tvConfirm, and the @OnClick on tvConfirm. It also includes the id passed to getTopBar().addRightTextButton for the add button, the getViewByPosition lookup for a row's tvAmount, and the comparison of view.getId() against ivAdd in the child-click listener. The standard generated resource class puts the ids declared with android:id under R.id. R.ViewId is an unclear name that most likely matches nothing, so binding, click dispatch and the add-versus-minus branch all depend on ids that do not line up with the layouts.

The fix is to reference R.id.<name> everywhere, keeping each name unchanged. I'm not adding an alias class or a mapping layer, because that would hide the mismatch instead of fixing it. The same pattern appears in SiteAddSingleProductFragment, both SingleProductFragment classes, AddContractPromotionsFragment, InvoiceMsgFragment and LeaseProductFragment, and probably in other files, so I'll go through them all together. One thing still needs a look: ButterKnife annotations need compile-time constants. If any of these fragments sits in a library module, its R.id fields are not final and those annotations would need R2 instead. I'm keeping the change to id references only and leaving the click and selection logic as it is.

Afterwards the project should build with no R.ViewId left anywhere. A check should confirm that each bound field is non-null after onViewCreated and that tapping tvConfirm reaches the presenter's submit method. It should also confirm that the top-bar add button carries the button_add id and that a click on ivAdd increments the row's selected amount while other child clicks take the other branch.